AudioMath has many differently named methods for the same power-curve mapping between a linear amplitude and a normalized control position. Callers such as the randomizer's compressor-threshold presets use whichever alias they happen to pick, so it is hard to tell which direction each call converts. Every caller should use one consistent name per direction, and the values produced must stay exactly the same.

In both randomizer branches that add a DynamicsPanel to an empty track, the threshold is set with AudioMath.mapCurve(0.3 / 2.0, DynamicsPanel.floorLevel, 2.0, NormalizingPow.Pow2). DynamicsPanel builds its own default threshold with normalizedRangeAlt over the same floorLevel-to-2.0 range and Pow2. Both convert an amplitude into a normalized knob position. Elsewhere, powScale, normalize, scaleRange, applyCurve and toNormalized are the same conversion under other names. XmlParameterNode makes the direction plain: its normalizeCurve turns a position into an amplitude, and its denormalizeCurve turns that amplitude back into a position. The project settles on toFloatInterpolated for amplitude-to-position, normalizedPower for position-to-amplitude, and powerScaleConverter for the scale object. So mapCurve here becomes toFloatInterpolated.

I keep the argument order (value, floor, ceiling, pow) and the 0.3 / 2.0 input unchanged, so only the name changes. LevelMeter assigns toFloatInterpolated's result straight to a float, so it should feed setValue the same way mapCurve did. Still, I need to confirm that mapCurve really mapped amplitude to position and not the reverse, because picking normalizedPower by mistake would quietly move the threshold. A test should check that the threshold values set in both branches are identical before and after the rename.